The status receiver has no way to start the rest-timer countdown on the 1RM workout assistant screen. It needs a coroutine it can launch that continues from the time already elapsed, keeps running until cancelled, and does not spin while the workout is paused.

Today the only countdown logic is the private suspend `countdownLoop`, which makes one pass of syncing the indicator. It bumps a shared `Ref.LongRef` by 25 after each sync, so the display lags one step. Because it is private, nothing outside this file can drive it. The receiver needs something it can hand straight to `launch`, which is a `suspend CoroutineScope.() -> Unit`. The sibling timers (rep counter, interval counter, progress loops) get the same kind of launchable block, so I'm following that pattern here. I'm adding a factory in this file that seeds a counter from `timeLeft` and repeats the pass while `isActive`.

The rest timer differs from the others in one way: pausing. When `hostActivity.workoutService?.isPause` is not `false`, meaning it is paused or the service is missing, I add a one-second delay after each pass so the loop backs off instead of hammering Main. Cancellation is still checked once per pass. A test should check three things: the counter starts at `timeLeft`, it stops advancing after cancel, and the extra wait happens when the service is paused or null.